The menu manager and the document loader now expose renamed methods for toolbar buttons, plugin popup items and access to the entity broker. The plugin support class still calls the old names, so it no longer builds against them. Plugins go through this class for toolbar items, popup items and entity input and output streams. They should keep working without any change on their side. The public methods of the plugin support class keep their names and signatures, and they do the same work through the current editor APIs.

The plugin support class is a thin facade. Methods like addToolBarItem, removeToolBarItem, addPluginPopupItem and removePluginPopupItem hand their JButton or JMenuItem straight to editor.getMenuManager(). getInputStream and getOutputStream fetch an EntityBroker from the XMLEditor instance's loader, then resolve a FileInfo through it. The input side first turns a plain FileInfo into a HistoryInfo, and the output side registers a fresh id when none is known. The menu manager and loader methods have been renamed elsewhere in the codebase. The same kind of renaming shows up in other callers: the history manager lookups, the temporary files pool, the plugin views and the EntityBroker factory. So these call sites now point at methods that no longer exist under their old names.

The least intrusive fix is to retarget each call and leave the facade unchanged. Toolbar calls go to addToolBarButton and removeToolBarButton. Popup calls go to registerPluginMenuItem and unregisterPluginMenuItem. The broker is fetched through createEntityResolver. Renaming the facade methods to match would break every plugin that calls them, and keeping plugins stable is the whole point of the class. The resolve logic around the broker stays as it is.

One thing I need to check is the new loader method's name. createEntityResolver may build a new broker on each call, where the old getter probably returned a shared one. If so, each stream request pays that cost, and any state kept on the broker would not carry over between the resolveID and saveEntity steps. I should confirm that it still returns an EntityBroker with the same behaviour. I also need to check that the popup registration still puts items in the plugin popup, not some other menu. A test should add and remove a toolbar button and a popup item through the facade and see them appear and disappear. It should also open a stream for a known system id and for an unknown one, to cover the id-registration path.